Intercepted subscription URLs have no page to open, because the newsletter page in the me tab can only be launched directly. Those URLs should land on the email subscription page, so users who follow a subscription link reach the form and do not get a dead end.

EmailSubscribeActivity today is a plain BaseFragmentActivity. It hosts the EmailSubscribeViewHolder form under the title bar and tags replies with source 3. Nothing maps a path to it, so the router cannot resolve a subscription URL to this page. I'll give it an ARouter @Route with path "/page/subscriptionsactivity", the same mechanism I'm using for the reviews page on DrawHomeActivity. A hand-written URL switch that starts the activity by class would also work. The annotation keeps the mapping next to the class, though, and matches how the other routed pages are declared.

The class comment should name the route so the link is visible. The code that intercepts URLs and maps them to this path still needs a look elsewhere, and the path string must match it exactly. A test should check that navigating to "/page/subscriptionsactivity" opens EmailSubscribeActivity and shows the form.